Progress-button calls across the app, including the start-payment bottom sheet, set the spinner's position with the bare number 2. That says nothing to a reader and breaks quietly if the library's meaning shifts. The spinner placement should be stated by a named library value, with the centered look kept as it is.

In StartPaymentBottomSheetFragment, when the user taps to start using payments, btnStartPayment.showProgress sets gravity = 2 along with a white progress color and a 16px radius. The 2 is a magic number. Its meaning as centered comes only from the progressbutton library's internal encoding, and here it has no comment explaining it. I'd rather point at the library's own constant, DrawableButton.GRAVITY_CENTER, than define a local constant. A local one would still copy the library's raw value and could drift from it.

The same literal appears in EnterEmailFragment, SignUpNameFragment, SignUpMobileFragment, WhatsAppOptInBottomSheet, the Java PaymentAmountBottomSheet (through setGravity) and PaymentCollectionHistoryAdapter. I'll fix them all together, and each needs the DrawableButton import. Behavior should not change as long as GRAVITY_CENTER equals 2, which is worth confirming against the library. A visual check that the spinner stays centered on btnStartPayment is enough to verify it.